The navigation bar's constructor casts every result of findViewById to ImageView, TextView or RTextView, though the generic return type already gives the right type. The casts add noise and hide type mistakes. Remove them so the view binding reads cleanly, with no change in behavior.

Right now MyNavigationBar inflates R.layout.g with no parent. It then pulls out iv_back, tv_title, tv_right, iv_right and tv_image, each through an explicit cast, and adds the inflated view to itself. findViewById is generic and infers its type from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the IDs and the order of assignment as they are. I leave addView and the attribute handling after it alone. Nothing else in the constructor needs to change.

One edge case is that inference and a cast fail in the same way. If an ID ever points at a view of the wrong class, it still throws ClassCastException at the assignment. Removing the cast does not hide that.

The same cleanup is happening in TimePopupWindow, so the style stays consistent. A test only needs to check that the bar still inflates and that its title, back and right views are bound.